Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, which makes adapters and activities harder to review and easier to get wrong. Every visibility call should use the named constants, with no change in behaviour.

In MultiModeAdapter's bind path, a null ChatMessage hides the item with setVisibility(8) and a non-null one shows it with setVisibility(0). In the other branch, a null subtitle string or null drawable hides subTextView or iconView with 8. The same magic numbers appear in many other files: ternaries choosing 0 or 8, a local visibility variable, and a getVisibility() == 0 comparison in RecordsLoadCallback. TreasureDetailsCallback already mixes 8 with View.VISIBLE, so the style is inconsistent even within a single expression.

View.VISIBLE is 0 and View.GONE is 8, so replacing them inline keeps behaviour identical. I prefer the framework constants over local helpers or new constants because they are what every Android reader expects. I must not touch other integer arguments, such as setSolidColor(-6029308) or the userKind checks against 4 and 5. Any file without an android.view.View import needs one, as HomeFragment$bindJadeFinderEntry$2 and RecordsLoadCallback do. A test is hardly needed; compiling and a quick check that hidden rows stay hidden is enough.